The poster grid fragment and the load-more runnables are harder to read than they need to be. There are parameters named `obj`, a hard-coded "mounted" string, and redundant local copies of the adapter. Tidy this code so that its intent is clear, without changing behaviour.

In PosterGridFragment, the static accessors getAdapter and getListener take a parameter called `obj`. That name says nothing about what it is, so I'm renaming it to `fragment`. getCacheFolder compares the external storage state against the literal "mounted". A comment has to explain that this is Environment.MEDIA_MOUNTED, so I'll use the constant itself and drop the comment. The comparison still has the same value, and the cache folder logic after it stays as it is.

The runnables that go with it (ReloadRunnable, RemoveLoadingRunnable, RemoveLoadingRunnable2) each fetch the adapter a second time into a RecyclerView.Adapter local just to call notifyDataSetChanged. I'll call it on the adapter they already hold and remove the unused RecyclerView, ArrayList and Logo_Maker_BGImage imports. I'm keeping the extra getAdapter(...).notifyDataSetChanged() calls and the order of the loading-flag reset, so the behaviour is the same. Nothing here changes observable behaviour, so any existing tests should still pass as they are.